The data transfer tests no longer match how the launcher behaves. MainActivity now sits behind the licence gate: without a licence its onCreate stops early and opens the activation screen. These tests still seed the wizard and update-notes preferences, run the full activity lifecycle and open the transfer dialog through the drawer. That path is no longer reached. I want the tests to keep covering export and import into and out of a picked folder. They should exercise the transfer dialog's buttons and the picked folder's result on the launcher as it stands when refused at the gate.

Today the test's setUp clears NativeLibrary's static context and writes "UI/HasRunWizard" and "Main/UpdateNotesVersion" so that no first-start screens get in the way. It then builds MainActivity with setup(). The pickFolder helper finds the NavigationView by R.id.nav_view and fires R.id.action_transfer_data. It idles the looper, clicks the requested button on the latest AlertDialog, idles again, and finally checks that an ACTION_OPEN_DOCUMENT_TREE request with the expected request code was started. All of this assumes onCreate runs to the end, inflating the drawer and bringing up the native core.

With the gate in place, an unlicensed onCreate stops before any of that. The drawer is probably not there to drive, and NativeLibrary.getDataDirectory() has nothing initialised behind it. Licensing the test activity is not an option here: these tests are about transfer, not the gate. So I build the activity with create() only. I then call NativeLibrary.initializeOnce(activity, false) myself, as onCreate would have, and the wizard and update-notes preferences no longer matter.

For the dialog, I invoke the button listeners directly. BUTTON_POSITIVE gets an OptionDialogListener(activity, 0) and any other button gets a DialogButtonListener(activity, 1). I call onClick with a null dialog and the chosen button. I still need to confirm two things: that the indices 0 and 1 match the way the drawer wires the real dialog, and that neither listener touches the dialog argument, since it is null here. The rest of pickFolder stays the same, reading the next started activity for result and handing the folder back. The NavigationView import goes, and the class comment should say the work runs on the refused launcher. MainActivityTest, SettingsFromMainActivityTest and GamePropertiesActivityTest move to the same pattern.

The tests should pin down that each button starts ACTION_OPEN_DOCUMENT_TREE with its own request code. After the picked folder is returned, they should check that files move between that folder and the core's data directory in the expected direction.